The camera permission request code is written as the bare number 1234 in two places. One is in ImageChooserDialog, which asks for the permission. The other is in SearchActivity, which checks the result. If one copy changes and the other does not, a granted permission no longer triggers the photo. The value should be defined once and shared by both.

When the camera permission is missing, ImageChooserDialog calls ActivityCompat.requestPermissions with the literal 1234. It does this in both branches of the shouldShowRequestPermissionRationale check, and those branches currently do the same thing. SearchActivity.onRequestPermissionsResult then compares requestCode against its own 1234 before calling imageChooser.takePhoto(). The two sides only agree by coincidence. I want a single named value, AppConfig.REQUEST_CODE, that both the request and the result check refer to. The app.model package already holds shared config (AppConfig, AppConfig2), so I put the constant there rather than on the dialog. SearchActivity needs a new import for AppConfig, and its doc comment should name the constant instead of the number.

I leave the two identical branches as they are, because merging them is outside this task. Other callers or activities may also use 1234 for this flow and still need a look. A test should check that a grant reported with AppConfig.REQUEST_CODE calls takePhoto(). It should also check that a different code, or an empty grantResults, does not.